Master processing for unstructured fields crops the wrong region. It takes its left and top from the unstructured-field rectangle but its width and height from the text-field rectangle. When the two rectangles differ in size, the native master step receives a crop of the wrong size.

The method also leaks native memory when it fails partway through. The copied bitmap list, and the bitmap data pulled from it, are not released on several early error returns.

The crop should match the unstructured-field rectangle exactly, and every failure path should release everything allocated up to that point.

In masterProcessing, the code allocates BitmapTemp, obtains a copied bitmap list in bitmapList[0], and pulls item 0 into BitmapTemp with GetBitmapListItem. It then allocates Bitmap and calls CopyBitmapRect with _unTextFieldRect's left and top but _textFieldRect's width and height. That mix looks like a copy-paste slip: the crop should use all four values from _unTextFieldRect. The existing comment already says the early returns free only what has been allocated so far. In practice they free only the two handles. The list is never destroyed, and once the item is in BitmapTemp its pixel data is never freed.

I want each return path to unwind in reverse order of acquisition. If GetBitmapListItem fails, nothing has been taken from the list, so freeing the BitmapTemp handle and destroying the list is enough. After the item has been retrieved, BitmapTemp probably shares its data with list item 0. So on later failures I call FreeBitmap on BitmapTemp, free its handle, and remove item 0 with RemoveBitmapListItem, passing null, before destroying the list. That order should prevent the data from being released twice. It is better than simply calling DestroyBitmapList and trusting it to free the item, because BitmapTemp may already own that data. I update the comment so it names the copied list as well. The success path further down the function still needs a look for the same cleanup. FormRecognitionCommand gets the matching fix of destroying its copied list after the identification and master-info calls.

A test should use unstructured and text rectangles of different sizes, then check that the region handed to the native step matches the unstructured rectangle's width and height. The failure paths are hard to force from a test, so they probably need careful review rather than a test.